AppSession exposes the same few helpers under different names, and each screen calls whichever one it was written against. The network check appears as `network.isConnected` or `connectivityChecker.isConnected`. The message dialog appears as `showMessageDialog` or `showDialog`, the progress dialog as `showPopup` or `showDialog`, and the location check as `isGpsEnabled`. The settlement screen also reads its title from the general app config. AppSession now has one agreed set of names, and the settlement screen needs to call those. It should behave exactly as it does now: same title, same offline alerts, same location prompts.

The settlement screen talks to AppSession in four ways. It reads the toolbar title from `getAppConfig().getSettlementname()`. It checks connectivity with `AppSession.network.isConnected` before fetching settlements and before submitting an account. It checks `AppSession.isGpsEnabled(context)` at several points in the location flow: after the permission rationale, after the settings prompt is declined, before opening the account form, and in the permission result. It reports the SUCCESS, ELSE, ERROR and fallback outcomes, and the offline case, with `appSession.showMessageDialog`. The progress dialog already goes through `showProgressDialog`, so that call stays as it is.

The neighbouring screens show the underlying problem. The UPI screen uses `connectivityChecker.isConnected` and `showPopup`. The KYC screen uses `showDialog` for messages. The downline screen uses `showDialog` for progress. One operation has several spellings, and one spelling (`showDialog`) means different things in different files. I am moving this screen onto the consolidated surface. Connectivity becomes `AppSession.Companion.isNetworkAvailable(...)`, and the `Companion` accessor suggests AppSession is a Kotlin class with a companion object. Messages become `showMessage`, the location check becomes `isLocationEnabled`, and the title comes from `getKycSettings().getSettlementname()`. The other screens are being moved to the same names at the same time.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. That would leave the ambiguity in place, and the `showDialog` collision especially cannot be aliased cleanly. It is better to update every call site, so the compiler flags anything I miss.

The renames are only safe if the semantics match, and a few need a real check. `isLocationEnabled` may count the network provider as well as GPS. If it does, the account form could open when GPS itself is off, and the comments here say GPS must be on. I need to read its implementation and either confirm it matches `isGpsEnabled` or update those comments. `getKycSettings().getSettlementname()` must return the same string the app config did, including before KYC settings have loaded. If it can return null there, the toolbar title goes blank. `showMessage` has to accept the same `DialogType` values this screen passes, including `SUCCESS` and `ALERT`, and render them the same way. The `FAILED` branch uses a different dialog call that reopens the form on dismiss, and I am leaving it as it is. The offline branch in `fetchSettlement` still stops the swipe spinner before the alert, and that must stay.

Beyond this screen, every other caller of the old AppSession names has to move in step, or the project will not compile once the old members are gone. I will search the whole project for `isGpsEnabled`, `network.isConnected`, `connectivityChecker`, `showMessageDialog`, `showPopup`, `showDialog` and `getAppConfig().getSettlementname` rather than trusting the visible files. The UPI and KYC screens also pick up other renamed accessors, such as `getAppTitle`, wallet names, `getAadhaarNumber` and `setupWindow`, which belong to the same consolidation.

A test should pin down the behaviour. With the network reported unavailable, `fetchSettlement` sends no request, stops refreshing, and shows the internet alert. With location disabled and permission granted, `checkLocationSettings` runs and the account form does not open. With location enabled, the form opens. The toolbar title should equal the KYC settings' settlement name. A build of the whole app is the backstop for any missed rename.